The attachment chooser activity registers its Rx subscriptions through an in-house helper with an unclear name, `DisposableExt.a`, which hides what the call does. Subscriptions should be tied to the activity's disposables in the standard, readable RxKotlin way, so the code is easier to follow and maintain.

In two places, `AttachmentChooserActivity` hands a freshly created subscription and the activity's `disposables` container to `DisposableExt.a`. The comment on the first call says this is so the subscription is released along with the activity. So the helper probably just adds the disposable to the composite. The name `a` gives a reader no clue of that, and the second call is spread over several lines for no gain. RxKotlin already ships the `addTo` extension, which does exactly this and reads naturally: `disposable.addTo(disposables)`. I'd rather rely on that than keep a project-specific wrapper.

The swap only holds if `DisposableExt.a` really does nothing beyond adding to the container, so I need to check its body before relying on that. I also need to confirm that RxKotlin is on this module's dependency list. The import changes from `unnamed.DisposableExt` to `io.reactivex.rxkotlin.addTo`. Other callers of the helper elsewhere probably get the same treatment. No test is needed beyond confirming that subscriptions are still disposed when the activity is destroyed.